In the download-finish callbacks of HttpDownloadFileUtil, some local variable names are misleading. A variable named `url` actually holds a local file path under `Constants.LOCAL_FILE_DIR`. In the hide-or-show handler, the `MobileBankHideOrShowSax` parser is named `guide`, which reads like a leftover from the tutorial handler. These names should say what the values are, so readers don't mistake local files for remote addresses. Behaviour must not change.

In the menu-tutorial onFinish, `url` is built as `Constants.LOCAL_FILE_DIR + "MenuTutorial.xml"` and only used to construct a `File`. In the mb-des.xml onFinish, `url` is built the same way and passed both to `new File(...)` and to `fileUtils.file2StringByData(context, url)`. The class downloads from the network, so a local named `url` invites the wrong assumption that it is a remote address. The `MobileBankHideOrShowSax` instance is called `guide`, which looks copied from the `GuideSax` block above, where that name does fit.

I'll rename both `url` locals to `localPath`. I'll rename the hide-or-show parser to `sax` and update its `readXML(data)` call. I'll keep `guide` for the `GuideSax` instance because it matches its type. This is a purely local rename inside each anonymous callback, so no other code refers to these names and nothing else has to change. I'm deliberately leaving the `file != null` checks and the list-then-reassign pattern alone, so the change stays behaviour-neutral. The only thing to confirm is that the code compiles, and that the same paths are still read and parsed when each callback fires.